Two GUI tests disagree about what the Hilfe > Info dialog shows: one expects "Version 1.1.0 vom 28.01.03", the other "Version 2.3.3 vom 25.04.2003". They cannot both pass. The suite should stop pinning the version label and build without unused-import warnings.

In this class, infoZeigtVersion clicks menuHelpAbout, waits for MainFrame_Infodialog, compares jLabelVersion against "Version 1.1.0 vom 28.01.03" and closes the dialog with buttonOk. The extras form test opens the same dialog from the same menu and expects "Version 2.3.3 vom 25.04.2003" on the same label, so at least one of them fails whatever the label says. I could correct one test to match the real text. But that string changes with every release, and a test tied to it only adds upkeep without checking any behaviour. So I am dropping the version check in both places.

In the extras form test, the Install-Notes half stays under its own test name, and the class comment no longer mentions Hilfe > Info. Here, StandardCopyOption is unused, so that import goes, and I am clearing other dead imports in neighbouring tests too. After this, probably no test opens the Info dialog. Nothing new needs testing. I still need to check that the remaining tests compile and that no leftover helper depends on the removed tests.